Zooming the flat fisheye view through setRenderScale does not behave reliably. Each call multiplies onto the current view, so calling it with 2 and then 1 leaves the picture at 2× instead of returning to normal. Any later surface change, rotation, fill toggle, video size change or scale-config change silently drops the zoom. Callers should be able to set a zoom that stays in effect across those events and that means the same thing every time. Setting it back to 1 should restore the original view exactly.

Today setRenderScale applies Matrix.scaleM straight onto mvpMatrix. updateViewMatrix rebuilds that matrix from identity and then applies the rotation and aspect-fit scaling. So the zoom is baked into state that gets thrown away, and the doc comment already admits both faults: it is lost on the next rebuild and it compounds across calls. Both setPlaneRotation and setVideoSize carry comments saying their early returns partly exist to avoid dropping the scale, which is a symptom of the same problem.

I'll store the requested factors in two fields, renderScaleX and renderScaleY, both starting at 1f. updateViewMatrix will apply them as the last step, after the fill/fit scaling. setRenderScale will then just record the values and call updateViewMatrix, which makes a repeated call replace the zoom instead of stacking on it. One alternative is to invert the previous scale before applying the new one, but that is fragile and still loses the zoom on a rebuild. Keeping the zoom as state that every rebuild reapplies is the simpler fix. Because the defaults are 1f, a renderer that never zooms produces the same matrix as before. The early returns in setPlaneRotation and setVideoSize remain, but only as a way to skip needless rebuilds, so their comments need updating, along with the setRenderScale doc.

A test should build one renderer, call onSurfaceChanged with 1920×1080, set the scale to 2,2 and then to 1,1. It should compare that renderer's mvpMatrix, read by reflection, with a fresh renderer given the same surface size. Requiring exact equality is reasonable here, since multiplying by 1f should be exact, and it pins down both the non-accumulation fix and the fact that the rebuild path is unchanged.